The player's top control row is hard to read and maintain. Its vertical alignment, the "next stream" icon and the "Diagnostic Info" icon come from helpers with unclear names, and every control button gets an extra trailing null whose purpose nobody can explain. I want this row written in plain, recognisable Compose terms: a swap-style icon for the next stream, an info icon for diagnostics, and centred vertical alignment. The buttons, labels, focus ids and callbacks should stay as they are. The point is that the next person editing the player controls can understand what they are looking at.

Today `fullPlayerControlsContent` builds a padded `Row` spaced at 16dp, with `verticalAlignment` set to `c_2.D` from an unclear `s0` import. The optional watch party end, leave and chat buttons are each wrapped in a `key`, and the subtitles, audio, next stream and info buttons always appear. Each one goes through `ControlButton` with an icon, a label, a focus id, a neighbour map, its callback, `resetTimer`, and then a bare `null`. The next stream icon comes from `P4_2.a()` and the info icon from `m4_2.a()`, both imported from an unclear `H6` package. The other icons already use `Icons.AutoMirrored` and `Icons.Filled` directly, so these two are the odd ones out. From how they are used they are probably a swap glyph and an info glyph, and a top row of icon buttons is probably meant to be centred vertically.

I plan to use `Icons.Filled.SwapHoriz`, `Icons.Filled.Info` and `Alignment.CenterVertically`, imported alongside the icons the file already uses. Then the `H6` and `s0` imports can go. I could wrap the unclear helpers behind readable local names, but that keeps the dependency and adds indirection for no gain, since the standard Compose values say the same thing directly.

The trailing `null` is the part that reaches beyond this file. Passing it carries no information here, and every call site passes the same value. So I want `ControlButton` to stop requiring that final parameter, either by removing it or giving it a default. Either way I need to check `ControlButton`'s signature and any other callers, so that dropping the argument at these call sites still compiles and keeps the current behaviour. If some caller does pass something non-null, a default of null is the safer choice. The focus ids, neighbour maps, labels, and the conditional watch party buttons keyed on their callbacks being non-null all stay untouched.

A test should render the row and confirm a few things. All the buttons appear with their labels, including "Diagnostic Info" and the next stream string. The watch party buttons appear only when their callbacks are supplied. Clicking the next stream and info buttons still calls `onNextStream` and `onShowInfo`. The focus ids `player_next_stream_btn` and `player_info_btn` still resolve. A screenshot or semantics check of the two icons would guard against picking the wrong glyph, since that is the one spot where I am inferring what the old helpers drew.